The Messenger screen tests cover opening a conversation, the side-menu badge, enabling Send, and closing a chat. They do not cover three chat actions users rely on. First, tapping a phone link in a visitor's message should place the call through the Salesmate bridge, and tapping an e-mail link should open a new e-mail to that address. Second, long-pressing your own reply should let you delete it after a confirmation. Third, images picked in the media manager should be sent into the chat. We need an end-to-end test that pins down all three against the fake server.

Today the messenger test class checks the list row opening a chat, the drawer's open-conversation badge, Send staying disabled until text is typed, and closing a conversation. Nothing exercises links inside a visitor's HTML message, deleting a sent reply, or the media-manager attachment path. A regression in any of those would go unnoticed. I want one signed-in scenario that walks all three on the same conversation, "Visitor from Boston" (conv-1). Using one conversation avoids paying for sign-in and navigation three times.

For the links, I seed the fake store's chatMessages with a visitor message on conv-1. Its single html block holds a tel: anchor for +15551113333 and a mailto: anchor for vera@example.com. The rendered TextView should show plain text, "Call +15551113333 or write vera@example.com", so I find the view by that text. I then pull the ClickableSpans out of its Spanned text and invoke them directly rather than simulating a touch at coordinates. That avoids layout-dependent hit testing under Robolectric. It does assume the spans come back in document order, with the tel link first, which I should keep an eye on.

The call should go through the bridge. So I set both the Wi-Fi and the cellular call channel in AppPreferences to CallChannel.SALESMATE_BRIDGE, whichever network state Robolectric reports. Then I expect the toast "Calling your mobile. Answer it to connect the call." and exactly one callLogs record whose "to" is the visitor's number. For the e-mail link I tap "Send email" and wait for ComposeEmailFragment to be on top with "vera@example.com," in the recipients. Then I go back to the chat.

For deletion, I type "N8 reply to delete", wait for Send to enable, send it, and wait until the server and the screen both have it. The long-press has to land on the RecyclerView row, not the inner text view. So I walk up the parent chain until the parent's id is f_chat_detail_rv_data. The context menu appears as a PopupWindow holding a ListView. I add a small helper, popupList, that takes Robolectric's latest popup window, ignores it if it isn't showing, and descends through first children until it reaches a ListView. I assume Delete is item 0; that needs a check against the menu's order. After "Are you sure you want to delete this message?" I confirm with Delete. I then assert the server has zero matching messages and the "Message deleted." notice shows.

For the media step, I open the attach tab, grant the storage permissions asked for via the existing grantAsked helper, and pick "Choose from media manager". I select logo.png and banner.jpg; the fake server probably already serves these in its media folder, which I should confirm. The save action sits in the dialog fragment's toolbar menu, so I locate the MediaManagerDialogFragment among the activity's fragments and call performIdentifierAction with df_media_manager_save. Going through the toolbar menu avoids hunting for an icon view. I settle on one chatMessages entry referencing media/logo.png, take a screenshot, and assert one for media/banner.jpg. I also grant the read and write storage permissions on the application up front, and update the class comment to mention N13, N8 and N7.

The test should pin down: exactly one bridged call log to the visitor's number and the bridge toast; compose opening prefilled with the address; the reply gone from the server after confirmation; and each picked image sent once.